MainActivity keeps an `mRestored` field that is used only during `onCreate`, where it tells navigation setup whether the activity is being restored. Keeping that one-time fact as persistent activity state is misleading and invites later misuse. The restored check should stay local to startup, and navigation behaviour should not change.

Right now `onCreate` sets `mRestored` from whether `savedInstanceState` is non-null and then calls `setUpNavigation()`. That method returns early when `mRestored` is true, because on restore the navigation view and fragments come back on their own. Otherwise it either selects the card item or shows the first menu item's fragment. Nothing else in the class appears to read `mRestored`, but I still need a quick search to confirm that. It is a field holding a value that only matters for the length of one method call.

I'll pass the flag straight in instead, as `setUpNavigation(savedInstanceState != null)`, and drop the field. I could also pass the whole Bundle, but the method only needs the yes/no answer, and a boolean keeps its meaning clear. The ordering stays the same: injection comes first, then navigation, then the drawer. The early return on restore also stays. A test should check that a fresh launch with `EXTRA_GO_CARD_FRAGMENT` still selects the card item, that a fresh launch without the extra still shows the first item's fragment, and that a recreated activity keeps its restored selection.